The picture-viewing activity drives the screen-casting pop-up by sending it bare numeric message codes: 0, 1 and 4. Nobody can tell from the call site what each number means. If the pop-up's message handling changes, these calls can quietly do the wrong thing. The activity's messages should state their intent, such as confirm-dismiss, connect-success and show-search, so the casting flow stays readable and stays in sync with the pop-up.

Right now `CheckPictureNoCommentActivity` calls `screenPopWindows.handler.sendMessage(CommonUtil.buildMessage(1, info))` when a device connects. It calls `sendEmptyMessage(0)` when leaving AI mode, after showing the pop-up under the title bar if it is not already showing, and `sendEmptyMessage(4)` when it first shows the pop-up under the title bar. Only the comment at the connect site explains its number. The meaning of the others lives wherever `AIScreenPopWindows` switches on `what`. I want each call to name the matching constant on `AIScreenPopWindows`: `MSG_WHAT_SHOW_CONNECT_SUCCESS`, `MSG_WHAT_SHOW_CONFIRM_DISMISS` and `MSG_WHAT_SHOW_SEARCH_VIEW`.

Defining local constants in the activity would just copy the numbers and could drift, so the values belong to the pop-up that interprets them. I still need to confirm those constants exist there, with values 1, 0 and 4, and that the handler's switch uses them. Behaviour must stay the same: same payload `info`, same conditions around `isShowing()`. A test should check that each path still sends the same `what` value the handler expects: connect success, the leave-AI-mode confirmation, and the initial search view.